When the category list URL in the configuration is blank or malformed, the category screen crashes as soon as it tries to fetch it. It should instead act as it does when the fetch fails and show the categories bundled with the app. That keeps the home screen usable.

Today CategoryFragment reads the URL string and turns a null into an empty string. It then builds an OkHttp Request straight from that string and enqueues an anonymous Callback inline. Request.Builder.url throws IllegalArgumentException for an empty or unparsable URL. That throw happens synchronously, before any callback exists, so onFailure never runs. The exception is not a JSONException, so the surrounding catch does not take it either, and it escapes.

I'll pull the Callback out into a local variable. Then I'll wrap only the request building and enqueue in a try, catch IllegalArgumentException, and call callback.onFailure with a null Call and the exception wrapped in an IOException. That way the bad-URL case goes through the same local-assets fallback as a network failure, with no second copy of that logic. I still need to check that onFailure never touches its call argument. I could validate the string up front instead, but catching the builder's own exception covers every malformed form it rejects. A test should open the home screen with an empty category URL and check that the list fills from bundled data without crashing.